The bank screen's setup and touch-handling code is harder to read than it should be. It has casts that do nothing, variables that are declared as null and then assigned on the very next line, and a flag named `seq` that actually means "the user may leave the screen." I want this tidied so the exit logic reads plainly, with exactly the same behaviour as today.

In BankLayer's setup, `width` and `height` are filled from `winSize.getWidth()` and `winSize.getHeight()` with an explicit `(float)` cast. The getters probably already return float, so the cast adds nothing, and I'll confirm that the assignment still compiles once the cast is gone. Both `ccTouchesBegan` and `ccTouchesEnded` declare `CCSprite item = null` and then assign `getItem(event.getX(), event.getY())` on the next line. I'll merge each pair into one initialised declaration. In `ccTouchesEnded`, the result of `Network.getInstance().user.isCanOut()` is stored in `seq`. That name suggests a sequence number, but the value is the gate that lets the exit button switch to `ChannelLayer`. Renaming it to `canOut` makes the `if` read the same way as the comment above it. I'm keeping it a local rather than calling `isCanOut()` inline, so it is still read once per release.

Nothing about control flow should change. `outPressed` must still be cleared and `out` opacity must still reset to 255 on every release that follows a press of `out`. The layer must still change only when the release lands on `out` and `canOut` is true. Related files are getting the same kind of cleanup: string-parsed numeric literals become plain literals, `charic` is renamed, and a discarded `new Message()` is dropped. A test should pin down that releasing on `out` with canOut true leaves the screen, that canOut false keeps the user on the bank screen, and that a release off the sprite only resets its state.